The page slider in the viewer no longer compiles against the theme colors object. Its color properties now go by slot names such as colorSlotW, colorSlotA, colorSlotI and colorSlotJ, and the old short single-letter names are gone. The divider, the slider row background and the "index / count" pagination text all need to point at the same slots they used before, so the look stays the same. The file should also build cleanly where Material 3 marks the APIs it uses as experimental.

Right now PageSlider draws a HorizontalDivider tinted with getThemeColors().w. Under it is a Row with background getThemeColors().a and 16dp by 10dp padding. PaginationText prints the current index with color i, then a "/" and the page count, both with color j. The theme colors type has been reworked so its properties carry names like colorSlotA, and the other composables being migrated at the same time, such as the comment input bar and the reply screen, are moving to those names too. My reading is that w, a, i and j map one to one onto colorSlotW, colorSlotA, colorSlotI and colorSlotJ, so I'm only renaming the references. No color values change. The typography calls l and j are separate accessors on getThemeTypography() and I'm leaving them alone.

The Material 3 Slider inside PageSlider is probably behind an experimental opt-in with the Material 3 version in use. I'll import ExperimentalMaterial3Api and put @OptIn on PageSlider. I'm not raising it to a module-wide compiler flag because only this function needs it. I'm also pinning the file's JVM class name to PageSliderKt with @file:JvmName. That keeps the generated facade name fixed no matter how the file is named, in case any Java or reflective callers depend on it. Whether any do still needs a look.

I need to check that every other reference to the old short color names is updated, or the build breaks. A screenshot or preview check should confirm that the divider, the row background and the pagination text look exactly as they did before.